The weather detail fragment reaches the application context through an unclear Facebook SDK accessor, `h.f()`, just to initialize AdMob. That makes the ad-loading code hard to read and maintain. It should use the SDK's public, descriptively named API, while ad loading behaves exactly as it does today.

In `loadAd()`, FragmentDetalleTiempo calls `MobileAds.initialize` with a context taken from `com.facebook.h.f()`. It then builds an `AdRequest` and loads it into `binding.adView`. The name `h.f()` says nothing about what it returns; it only works because it yields the application context. I'll switch the import to `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`. That matches the call I'm also switching to in FirebaseVerbSource, where `VerbsDbHelper` gets its context the same way and the opaque Firebase calls become `push`, `updateChildren`, `orderByChild`, `startAt` and `addListenerForSingleValueEvent`.

I could have used the fragment's own context instead. That would drop the Facebook dependency here, but the context is only available while the fragment is attached, so I'll stay with the same source the rest of the code uses. `getApplicationContext()` probably still depends on the Facebook SDK being initialized before `loadAd` runs, same as now, and that ordering deserves a look. A test should confirm that `loadAd` still initializes MobileAds and requests an ad without throwing.